Three things go wrong with devices today. Unplugging a USB device while its module is plugged in leaves the module's UART polling running after the device has gone. When a USB device ends its program on its own, neither the page nor the app hears about it, so the run stays going. And the page gets "true" back from a command to a Bluetooth device even when that device's code refuses the command, where a USB device answers "Fail". Unplugging should stop the polling. A self-ended program should reach the page as a timeout and end the run. Bluetooth should report refusals the way USB does.

In OhaApi, removing a device takes it out of devList and destroys its session, but the UartPollingRunnable started for its module keeps going. The only thing that stops it is stopUart(), and that is called only when a new poll starts. For Bluetooth targets, the command loop calls bluetooth.runUrlCmdAsync and ignores the outcome. So a command the device's code refuses still counts as ok, and the page sees "true". Nothing on the USB side tells the app when the device ends a program by itself.

For the UART, I don't want device removal to call stopUart() unconditionally. The polling may belong to another device's module, and stopping it then would be wrong. So startUart records which ParamStore the polling belongs to, and a new stopUart(dev) stops it only when the departing device is that one. For Bluetooth, I make BluetoothController.runUrlCmd package-visible and call it synchronously, folding its result into ok. Its comment says it throws on bad counts, ranges and non-numeric text. How that exception reaches the page still needs a look, so that a refused command really comes back as "Fail". For the self-ended program, I give brataliaApi a StatusListener. When onStatus reports programEnd and bluetooth.commandSink is not null, it forwards "SDEV:TIMEOUT" through that sink, the same path a Bluetooth device's button frames take. HomeManagerCallback then terminates the Home when the run is going and the first file is "SDEV:TIMEOUT". The page should see oha_api.runAppCmd("DEV:TIMEOUT"). The sink probably turns the prefixed name into that form, and the test checks this directly.

The tests go in HomeDevicesTest. For the UART, I find the polling threads by scanning Thread.getAllStackTraces() for any frame whose class is UartPollingRunnable. I take a snapshot before the module is announced, so polling left over from other tests doesn't count. I give the device an OLinkModule, announce it, wait until a new polling thread appears, and keep only the new ones. After device.unplug(), every one of them must stop being alive.

For the program end, the page issues bratalia://start and oha://lock_ with the plug-in device's id. It does this from a separate thread, as the phone's bridge thread would, and the test waits until that is done and HomeManager.runState.running is true. Then device.endProgram(false) must leave the controller's last evaluated JavaScript as oha_api.runAppCmd("DEV:TIMEOUT"), and the run must no longer be running.

The Bluetooth test already connects a peripheral. I extend it so that bratalia://str_77 with the devId parameter answers "Fail", bratalia://str_3 answers "true", and the peripheral receives "190E0103". That proves a good command still gets through on the synchronous path. Going synchronous means the page's call now waits for the Bluetooth write, which the synchronized block in runUrlCmd already serialises.